Layout params in AudioCard, and in many other info-flow cards and windows, are built from bare numbers like -1 and -2. A reader has to decode these, and a comment is even needed to explain them. The sizes should be written with the named Android constants. Layout behaviour must stay the same.

In AudioCard's content setup, the CardItemView is added with FrameLayout.LayoutParams(-1, -2). A comment sits beside it to explain that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same magic numbers recur across the yousheng, ximalaya and humorous cards and in several windows and handlers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are exactly -1 and -2, so measurement is unchanged. I'll use the ViewGroup constants rather than the deprecated FILL_PARENT, and rather than referencing them through FrameLayout.LayoutParams, so every file reads the same.

Each file needs an import of android.view.ViewGroup where it isn't already there. ImmerseWindow already uses ViewGroup.LayoutParams, so it needs none. The AudioCard comment becomes redundant and could be trimmed. No new test is required because behaviour is the same. A build, plus a quick visual check that cards still span full width with wrapped height, is enough.